When a JSP page pulls in other pages, the beans those pages declare don't show up in the web page editor. Ctrl+Space after `${` lists only the page's own variables, and so does the Page Variables drawer of the palette. Beans declared in a statically included fragment (`<%@ include file=... %>`) are missing. So are request-scoped beans declared in a page brought in with `<jsp:include page=.../>`. Both are in scope at run time, so users should be able to pick them from EL content assist and from the palette, the same way they pick the page's own beans.

Today `StructuredModelFactory.getVisitableModelForRead(IFile)` always goes to `WTP_MODEL_PROVIDER`, the WTP structured model manager. Whatever walks that model to collect page variables therefore sees one file's DOM and nothing else. A `jsp:useBean` in `header.jspf` or `side.jsp` never reaches the code that fills the EL proposals or the variables cache behind the Page Variables drawer. The cause is the model, not the variable logic. The visitors are fine; they are simply handed a model that has no includes in it.

I could teach every visitor to chase include directives and `jsp:include` elements itself. That would spread include resolution across every consumer. I could also register another named provider in the static `PROVIDERS` map, but that map holds one shared instance per id. A merged model of a page and its includes is specific to the page, so it wants a fresh provider per model.

So the choice of provider moves to an extension point keyed by content type. A provider contributed for a content type is created with `createExecutableExtension` each time a model is opened, and the match uses `isKindOf`, so subtypes match too. Files with no matching contribution fall back to the WTP provider as before. The private overload that takes an `IModelProvider` keeps the null-model and not-XML checks in one place. `VisitableModel` now keeps the provider that produced its model, so releasing the model goes back to that same provider.

A few cases need care in the JSP provider that gets contributed. A statically included fragment is merged text, so its page-scoped bean belongs to the including page. For a page included at run time, only beans with request scope or wider are visible to the includer. That is why the side page's bean is declared with `scope="request"`. A page-scoped bean there should probably not appear. Includes that point at missing files, or that include each other in a cycle, must not break the model or loop forever. That still needs a look in the provider.

The existing JSTL tests probably need a tag descriptor once models go through the new path. Taglib resolution there likely depends on finding a TLD with the core URI in the project. So the core-tags tests here and in `JstlHostTest` each create a small `WEB-INF/c.tld` that declares the short name `c`, the core URI and the tags the test uses (`set`/`out`, and `set`/`forEach`). That keeps them exercising the same thing they did before.

The new UI test should pin down both entry points. It creates `header.jspf` with a page bean `cart` and `side.jsp` with a request bean `account`. The page includes the first statically and the second with `jsp:include`, and has a `${` inside a paragraph. After opening it in the page editor, the test keeps polling for up to 30 seconds. On each pass it reads the variable names from `VariablesController.getInstance().getFileCache(file, true).getVariables()`, which is what the drawer reads. It then puts the caret right after `${`, runs `CONTENTASSIST_PROPOSALS`, and collects the items of any visible popup table. Both lists must contain `cart` and `account`. The failure message prints both lists so a miss shows which path lacks which bean.